The cover-download toast in ShowToastAction passes a bare `1` as its duration, so nobody can tell from the call whether it is meant to be short or long. Make the intended long duration explicit and readable, matching how other toast calls in the codebase are being cleaned up.

ShowToastAction resets the download flag through `host.fragment.viewModel.setStartDownload(false)`. It then calls `ToastBuilder.makeText` with the fragment's activity, `FeedUtils.getMessage()` and the literal `1`. The comment above the call says only that `1` is passed straight to ToastBuilder, and that tells a reader nothing about how long the toast stays up. Because the value goes straight through, `1` matches the platform's `Toast.LENGTH_LONG`. The fix is to use that constant and import `android.widget.Toast`.

I am not adding a local constant or a wrapper in ToastBuilder. The same cleanup uses `Toast.LENGTH_SHORT` for a bare `0` in the story and item-page code, and following that pattern keeps things consistent. Behaviour should not change at all, because the value stays the same. The old comment now restates the code, so it can probably go. A unit test adds little here. At most I would check that the toast is still built with the long duration and that the download flag is reset before it shows.